When a push arrives while the app is open, it is kept out of the notification tray, so the user never sees the message. While the app is in the foreground, the push text should be shown to the user in a dialog so new-story announcements are not silently lost.

MainActivity sets up StaticCenter, the story adapter and the background service, but it never registers anything with OneSignal. A push that arrives in the foreground probably goes through the app's notification extender, which keeps it out of the tray. Nothing else picks it up, so the message disappears. The fix is to start OneSignal from the activity with a received handler, NotificationReceivedHandler, that gets the activity and shows the body in a dialog. I put this right after StaticCenter.Initialize, because that has to run first. I do not want to change the extender or post a tray notification, because the tray should still be skipped.

The handler class needs to exist. I also need to check how it holds the activity reference, so that it does not leak or try to show a dialog on a finished activity. A test should check two things: with no handler, a push leaves the tray empty, and after MainActivity is set up, a push shows a visible dialog whose message text equals the push body.